The scaled-size helper in the screen layout config has a name suggesting a scaled icon height. It actually returns the label text size that follows the user's label size setting. That invites misuse for icon sizing. The name should state its purpose, with no change in values.

Today `getIconHeightScaled` starts from `iconHeight` and reads the `prefLabelSize` preference, defaulting to `sizeLevelMediumLarge`. It then picks 70% to 130% of that height. Unknown stored levels keep `iconHeight`, and integer math truncates, so 42 at level 2 gives 37. Every caller treats the result as label text. `ItemView` assigns it to `textSize` and passes it as the `textSize` argument of `iconRect`. `getBottomBarHeight` adds two of them to the cell height for the dock labels. `Touch3DLayer` subtracts it from the cell's touch rect bottom. The name sits next to `getIconWidthScaled` and reads like an icon dimension, which is the trap.

I'm renaming the method in place rather than adding a well-named alias. An alias would leave the misleading name available to new code. The computation stays untouched, so this is purely a naming change. I update `getBottomBarHeight`, `ItemView` and `Touch3DLayer`, and still need to search the rest of the project for other callers. A test should pin that results are unchanged: 42 at level 2 gives 37, an unknown level keeps `iconHeight`, and the bottom bar height equals the cell height plus twice the label size.